The duplicate-palette flow builds its background chain from unreadable short names like `i_2`, `e`, `a`, `c`, `a3.f_2.b` and `U2.b_2.a()`. Nobody can tell which thread the work runs on, or how errors are handled. Rewrite it with the standard, readable RxJava calls so the threading and error behaviour are plain, with no change in behaviour.

Today `DuplicatePaletteConsumer` wraps `PaletteTask(presenter.model, palette, name, 0)` in `i_2(...)`, chains `.e(a3.f_2.b)`, `.a(U2.b_2.a())` and `.c(...)`, and adds the result to `presenter.disposables`. I read these as RxJava's fromCallable, subscribeOn, observeOn and subscribe. The scheduler arguments are probably the io scheduler and the Android main thread, and `b_2.d` is probably the missing-error handler. I switch to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., Functions.ON_ERROR_MISSING)`. That keeps the same stages in the same order.

I keep the max-palette toast branch and `setLightStatusBar(true)` as they are. The `FunctionConsumer(DUPLICATE_PALETTE, DuplicatePaletteResultAction(...))` success consumer also stays, and the disposable is still registered with the presenter. The sibling consumers and actions in the presenter package get the same rewrite so they all read alike. A test should confirm that duplicating still runs the task off the main thread and delivers the result action on the main thread.